On the set-amount screen, a maximum amount handed in from the previous screen is ignored whenever no code-pay limit has ever been saved; the screen falls back to 20000 instead. The passed limit should apply unless a limit was actually stored.

In `initData`, `maxMoney` is first set from the "maxMoney" string in the bundle. Then `payLimit` is read from `SPManager` under "codePayLimit", and if it is non-empty it is parsed and takes precedence. Because the read uses "20000" as its fallback, `payLimit` is never empty. So when nothing was stored, the limit is always 20000 and the passed value is overwritten. The precedence check can never tell "never stored" apart from "stored 20000".

The smallest fix is to read with an empty-string fallback. Then the existing `StringUtil.isNotEmpty` guard does the intended job: a stored limit still wins, and otherwise `maxMoney` keeps the passed value. If nothing is passed either, it keeps its initial value, probably the 20000 default the comment refers to; I should confirm that field's initializer. I could drop the fallback from the preference read and add a separate "has key" check instead, but the guard already covers that.

The parsing inside the try is unchanged. As its comment notes, `Integer.valueOf` accepts only whole numbers, so a stored value like "500.5" is still rejected there. I'll update both comments, saying "passed" rather than "saved" in the first.

Tests should pin down three cases:
- With no stored key and a passed "maxMoney" of, say, 5000, the limit is 5000.
- With a stored limit, it overrides the passed value.
- With neither, the default applies.